A catalogue message can contain braces around a plain word, such as `{ejb-name}` in converter message 6555, rather than a numbered argument. No test covers how such text is localized. The lookup should return the whole message, with only the braces dropped, so the word and the rest of the text are never lost or rejected.

`ErrorMsgManager.getLocalizedString` takes a catalogue id and returns the message text, probably by running it through a `MessageFormat`-style formatter. That style of formatting expects braces to hold argument numbers. A placeholder like `{ejb-name}` either makes it fail or drops the rest of the message. `JeusMessage_Converter._6555_MSG` is a real catalogue entry with that form, so it makes a concrete case to check. Nothing in the existing `FileHandlerTest` covers it. The current test there only checks a numbered-argument message written through the handler. I need to look at how the lookup handles this case today, and whether it strips the braces or leaves them.

I am keeping the check at the `getLocalizedString` level rather than routing it through a log file. That keeps the expectation exact. The test compares against the catalogue constant itself, with the braces removed from `{ejb-name}`, instead of a copied string. That way a wording change in the catalogue does not break the test. It still shows that every word of the text survives and that the braces go away.